The weekly steps screen's chart-loading code uses local names that break Kotlin naming conventions and say little about what they hold. There is a capitalised DBDate and RunWalkInfo, a Hungarian-style mSql, and two totals named steps_getIntDistanceTotal and steps_getIntCalsTotal that read like getter calls. This is part of a wider naming cleanup across the app. The goal is clear, camelCase local names in this method that describe their contents. The chart, the per-day records and the calorie and distance totals on screen must come out exactly as they do now.

loadBarChart gets the UTESQLOperate instance into mSql. It loops over a range of days-ago values and builds a yyyyMMdd key called DBDate for each. It queries RunWalkInfo with that key, and when the result is non-null it adds a BarEntry at x = i together with a CalNDis record. After the loop it sums steps, distance and calories, formats the distance and calorie totals with "%.2f", and writes them into tv_week_totalCons and tv_week_totalConsCount through UtilClass.getSuperScriptText. The logic is fine. The trouble is the names. Locals in PascalCase look like types, and RunWalkInfo in particular reads like a class name. The "steps_getInt…" prefix suggests an Int getter for values that are Doubles. mSql is a member-style prefix on a local.

I'm renaming within the method only: mSql becomes sqlOperate, DBDate becomes dbDate, RunWalkInfo becomes runWalkInfo, and the two totals become distanceTotal and caloriesTotal. Distance and calories are the two names a reader trips over, so they carry the most value. I'm leaving steps_total, avgcals and avgdist as they are to keep this pass focused. The "avg" names are misleading too, since they hold totals, but renaming them wasn't part of the ask. The field accesses (step, calories, distance), the explicit `step as Int` cast, the null check and the format strings stay exactly the same, so the output should be identical.

The other files in the same cleanup follow the same pattern: validation booleans become is…Valid, two response locals become lineData, p0 becomes view, and HRStatus.str becomes title. The HRStatus rename touches a public constructor property, so any caller reading .str has to be updated, and I need to check those usages across the project. Every rename in this method stays local, and there is no reflection or string-based lookup to worry about.

No behaviour changes, so a test has to pin down that nothing moved. For a fixed set of stored run/walk records across the queried days, the bar entries should have the same x positions and y step values. Days with no record should still be skipped. The two text views should show the same two-decimal calorie and distance totals with their KCal and Kms suffixes. Compiling cleanly is the main guard against a missed reference.